When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom-tab fragments are built again from scratch. The ones the fragment manager already restored are ignored. The result can be duplicate or overlapping fragments and lost tab state. Recreation should reuse the existing tab fragments.

Right now initFragments always fills fragmentMap with fresh instances: HomeFragment.newInstance(bottomNavHeight), GrowthFragment.newInstance(bottomNavHeight) and a new MineFragment. After recreation, supportFragmentManager has probably already restored the old fragments, so the fresh ones end up stacked on top and the old ones become orphans that are still on screen. The fix is to look each fragment up first with findFragmentByTag, using the menu id converted to a string, and build a new one only when the lookup returns nothing. That relies on switchFragment adding fragments with exactly that tag, which I still need to check. If it uses some other tag, or none, the lookup never finds anything.

There is a second problem inside the default-selection branch. currentFragment is null after recreation, so switchFragment would probably not hide a restored fragment that is still visible. Before switching to home, I set currentFragment to whichever mapped fragment is added and not hidden. A test should rotate the device while on a non-home tab and then assert that each tab has exactly one fragment instance and only one is visible.